When a zero-byte file is transferred, the receiver gets the "transfer completed" notification twice: once when the channel opens and again when it closes. Listeners should hear exactly one completion per file, so a later transfer's completion is not confused with a duplicate. Cleanup should also release compression resources.

An empty file is already reported as completed in channelOpened. When the channel then closes, the close handler works out a reason, and for a normal close that reason is FILE_TRANSFER_COMPLETED. It then builds a FileTransferEvent and dispatches it again, so the receiver's listeners see a second completion. I'll return early from the close handler when the reason is FILE_TRANSFER_COMPLETED and m_fileSize is 0. That leaves stopped or aborted reasons for empty files untouched. I'm guarding at the close side rather than dropping the early report in channelOpened, because that report is presumably there so empty files complete promptly.

While I'm in the cleanup routine, I'll also call end() on m_deflater and m_inflater when they are non-null. That releases their native memory right away instead of waiting for finalization.

The test offers an empty file and takes one completion on Bob's side. It then runs a second, 100-byte transfer and asserts that the next completion Bob hears belongs to that new transfer. The test checks only the receiver, since the sender may hear the receiver's close before its own open.